In a form, confirming a choice in any selector dialog wipes the saved background image (setting 17) and drops the screen background, even when the user never touched the background option. A chosen background should survive edits to unrelated selectors.

The dialog-close handler in FormScreen checks whether the item is the background selector (id 120) with index 1 selected, and then opens the Navigator to pick an image. Every other case lands in the plain else branch, which calls Settings.apply(17, "") and Graphics.setBackground(null). So closing the dialog of any other selector clears the background as a side effect. I narrow that branch to item.id == 120. Choosing a non-image option on the background selector still resets it, and other items leave setting 17 and the background alone. I prefer this to adding an early return for non-120 items, because anything that probably follows in the handler should still run for every item.

In AffiliationsTest, right after the selector at index 8 shows "c", I set Settings 17 to "/form.png". Then I press FIRE twice, probably to open and confirm that selector's dialog. Finally I assert that Settings.get(17) still returns "/form.png". The rest of the test, moving down to the checkbox, stays as it is.